When a tax report task has several categories, each category's formulas end up paired with every calculation rule in the task. This produces duplicate and mismatched rows. Each category's formulas should be paired only with the rule that belongs to that same category.

The loop over categoryFormulaIdEntry takes each category's itemFormulaMap and walks the whole categoryRuleIdMap from taxTaskEntity.getCalRuleIdMap(). It builds a row for every rule it finds. With N categories the result is N×N combinations, so each category's formulas get attached to rules belonging to other categories. Both maps are keyed by category id, which means the right pairing is the rule whose key matches the current category key. The cleanest fix is to skip rule entries whose key does not equal categoryFormulaIdEntry.getKey(). A direct lookup with get would also work, but keeping the loop leaves the existing null checks on calRuleEntityMap and the formula lookups untouched. I also need to update the comment above the loop so it describes the new behaviour.

A category with no rule entry now produces no rows. That looks right, though I should probably check whether callers expect a fallback. The key comparison uses equals on Long, not identity. A test should use two categories, each with its own rule and formulas, and assert exactly one row per category, carrying that category's rule and formulas.